The end-ride parking picture screen must cope when the camera reports a saved image but gives back no image URI. Today it would hand a missing image to processing. It should quietly skip processing in that case, and the rest of the flow should stay unchanged.

The `takePictureLauncher` callback destructures the `TakePictureContract` result into `isImageSaved` and `imageUri`. When `isImageSaved` is true, it always sends `UserAction.ProcessImage(imageUri)`. The URI in that result is probably nullable now, or about to become so. Passing it straight through would either fail to compile or push a null into image processing. I want the smallest guard that keeps the existing shape. An elvis with `return@registerForActivityResult` leaves the lambda early and sends nothing. I prefer this to adding a second condition to the `if` because it keeps the intent in one expression. I am not adding any error state here. A null URI simply means there is nothing to process.

While I'm in `renderState`, the Loading branch calls `setTitle(...)` on the action bar. I'm switching that to the Kotlin `title` property assignment, which behaves the same. A test should check that a saved result with a null URI sends no `ProcessImage`, and that a non-null URI still does.